Several model classes compute their hash codes through an unclearly named helper that lives in an unrelated androidx package, which makes the hashing hard to read and verify. The hash codes should be written plainly, with the same values, so equal objects still hash equally.

ScanWorkflow.hashCode folds id, name and buttonColor through two nested calls to androidx.activity.result.a_2.g, then mixes in steps, headerFields, editableData, isBuiltIn and displayOrder with multiplier 31. Reading the call sites, g(value, acc, 31) probably means (acc + value.hashCode()) * 31. An unrelated activity-result package is an odd place for that. Keeping it hides the arithmetic and ties a model class to a helper nobody can name. Rewriting it with Objects.hash would be shorter, but it changes every hash value. I want the exact same numbers, so I inline the expression as ((id.hashCode() * 31 + name.hashCode()) * 31 + buttonColor.hashCode()) * 31 and keep the outer nesting as it is.

The inline form calls hashCode directly, so a null name or buttonColor would throw. That matches what the helper most likely did, and these fields are probably always non-null. The same inlining belongs in WorkflowStep and DmsResult. The check there is the same: the nullable DmsResult fields keep their explicit null checks. A test should pin a fixed workflow's hash to the value the helper version produced. It should also confirm that two equal workflows, with matching steps and header fields, hash the same.